When a playlist is downloaded, the download notification sometimes disappears while songs are still downloading, because it goes away as soon as the queue is empty. Also, the last song of a downloaded playlist can end up missing from that playlist. The notification should stay up until every queued and in-progress song has finished. Every song that arrived through the playlist-songs action and downloaded successfully should be linked to the playlist the user chose.

Right now `checkQueueState` reads `songsProgress.size` and whether `songsInQueue` is empty. It hides the notification whenever the queue is empty, even when songs are still in progress. The completion path does the same thing: it hides on an empty queue alone. There is a second problem there. `updateNotification(song, 100)` writes the finished song back into `songsProgress`, so a finished song is never dropped. That keeps the in-progress count wrong, and it would also break any check that relies on it. So after the 100% notification I remove the song from `songsProgress`. Then both hide checks require an empty queue and an empty `songsProgress`. The size check against 10 still only decides whether `processQueue` runs.

For the playlist link, the code removes the song from `playlistSongs` inside a synchronized block and only then calls `PlaylistSongs.add` with `playlistId`. That block probably clears `playlistId` once the set is empty, which means the last song gets the reset value. I capture `playlistId` into a local once the guard passes, before that block, and use the local. This is simpler than reordering the block, and it keeps the guard unchanged. Other files need changes too: the dialog has to keep its pending songs across recreation. A test should rotate the screen with the playlist dialog open, confirm, and then check that both downloads succeed and that both songs show up in the playlist.